Several server-backed UI tests each carry their own copy of the "sign the seed account in the way the login screens do" steps. They fetch the account, issue a token, turn the public user into a User, mark it logged in and store it in Realm. The copies have already drifted: some put the token into the stored user and some don't. I want one shared way to sign any account in, used by every test, so login setup stays consistent.

Today BuyTest.logIn looks up the account by field and value and builds a JSON object from publicUser. It adds a "token" property from issueToken, converts the result with Gson into a User, sets loggedin and stores it via RealmCreateOrUpdate.addUserInfo. After that it runs the version check. MoviesTest has a private copy of the same steps, plus its own copy of the version check and wait. LiveTvTest's openFromPush repeats the steps too but never puts the token into the user. PushTest.login already does the storing part, though only for the seed account. Rather than keep BuyTest's variant and have others copy it, I'll give PushTest.login an overload that takes any account JsonObject. BuyTest.logIn can then delegate to it for whatever account its field and value pick.

One difference matters. BuyTest currently copies the token into the stored user explicitly, while PushTest.login uses publicUser as it is. I should probably check whether publicUser already carries the freshly issued token. If it doesn't, the purchase tests lose their token. MoviesTest then calls BuyTest.logIn for its setup and PushTest.login for the search test. LiveTvTest uses PushTest.login. The seed lookup moves into a shared account() helper on ServerTest that TopUpTest and PurchasedTest use. The existing buy, movie and push tests should keep passing unchanged, and that shows the shared login behaves the same.